The stream-copying helpers in FileUtils leak file handles whenever a read or write fails partway. In copyToStream, copyFile, copyToFile and readBytes, the close calls run only when the copy finishes normally. An IOException from read or write leaves the underlying FileInputStream or FileOutputStream, and in some cases the caller's stream, open until garbage collection. Over a long-running process, or on platforms that lock open files, this causes descriptor exhaustion and files that cannot be deleted. Every stream these methods open or take over should be closed on both success and failure, and the documented closing behaviour should stay the same.

Right now each of these helpers opens its streams with plain constructors and closes them with explicit close calls at the end of the happy path. In copyToStream, the FileInputStream and the caller's dst are closed only after the loop and flush finish. copyToFile closes its FileOutputStream and the passed-in inStream inside a try whose catch turns any Throwable into rethrow(throwable), so on an exception neither is closed. copyFile builds its FileInputStream and FileOutputStream in a try block and takes channels from them. I still need to check whether anything further down that method closes the streams themselves and not just the channels. readBytes leaves its FileInputStream open if read throws.

The fix is try-with-resources everywhere. I prefer it to adding finally blocks because it closes in reverse order, copes with a constructor that fails after an earlier resource has opened, and attaches close failures as suppressed exceptions so they don't hide the original one. The javadoc says copyToStream and copyToFile also close the caller's stream, so I bind those parameters as resources too: out = dst and in = inStream. The copy loops must then use those local names. Declaring the caller's stream first means it is closed last, after the stream this method opened. That matters for copyToStream, where a FileInputStream that fails to open should still close dst, as the contract promises. In copyToFile the catch-and-rethrow stays, and it now sees failures only after both resources are closed.

In readBytes only the FileInputStream needs managing. The ByteArrayOutputStream holds no OS resource, so its flush and close can stay where they are. copyFile's inner try on the channels can probably remain as it is. Closing a FileChannel and then its owning stream, or the other way round, is harmless, because a second close is a no-op.

Behaviour on success should not change. The same bytes get written and the same streams end up closed. A test should pin down the failure path. Wrap an OutputStream so that write throws, pass it to copyToStream, and assert that both it and the source stream were closed. Do the same with a throwing InputStream for copyToFile, and also check that the destination file can be deleted afterwards. Callers elsewhere that relied on the old leaky behaviour are unlikely, but I'll scan usages anyway.